SEED encryption misbehaves in three ways. An IV passed to one call seems to carry over into later two-argument calls. Plaintext longer than 4096 bytes cannot be handled. The caller's IV array gets altered by CBC encrypt/decrypt. Each call should stand alone, inputs of any length should round-trip, and caller buffers should stay untouched.

Right now `SeedManager` assigns the given IV to a `seedIV` field rather than a local. The three-argument calls then probably leave state behind that the default-IV path picks up later. Declaring `seedIV` as a local in both encrypt and decrypt limits the IV to that one call. In `SeedCBC.encrypt` the plaintext is copied into a fixed 4096-byte buffer, so anything longer overflows. Sizing the buffer as `in.length + blockSize` leaves room for padding at any length. `encryptBlock` and `decryptBlock` do `iv = ivbytes` and then chain through `iv`, which probably writes into the caller's array. Cloning it first keeps the caller's bytes intact.

The catch blocks currently print a stack trace and return -1, which hides key-setup failures. I'll throw `IllegalArgumentException` instead. Tests should check three things. A two-argument round trip still works after a call with an explicit IV. 5000 characters round-trip, with the encrypted length pinned at 10016. Decrypting with the same IV array after encrypting gives back the plaintext.